The debug test that prints what the QR data screen's text view shows builds the activity and reads the view on its own. It repeats what the existing test class already does. The two copies can drift apart. The printed output should come from the same logic the real assertions use.

Right now Start_QR_code_data_activity builds an intent, adds the "data" extra only when data is non-null, and then launches QR_code_data_activity itself through Robolectric.buildActivity(...).setup(). It finds R.id.datatext and prints the text. QR_code_data_activityTest already has a shownText(Intent) helper that does exactly this and returns the text as a string. The helper is private, so the debug class can't reach it and carries its own copy. If the way the screen is started changes, the copy can silently print something the real tests no longer check.

I'll make shownText package-private and give it a short doc comment. Both classes are in com.example.complaintapplication, so the debug class can call QR_code_data_activityTest.shownText(intent) directly. That lets me drop the Robolectric and TextView imports. The null-data branch stays the same. The printed text should match what the tests assert for both the present and the absent extra.